The base activity for binding-based screens is becoming generic over both its view model and its view binding. The login screen still refers to it without type arguments when showing its popovers, which stops it compiling. The login popovers must keep working exactly as now: wrong credentials, self-exclusion ended or logout-only, and the exclusion explanation.

LoginFragment reaches the hosting activity in four places: the two self-exclusion branches (chosen by navigation.allowOnlyLogout), the AppError.WrongCredentials handler, and onShowExclusionExplanation. Each one casts with `activity as BaseBindingActivity` and then calls popover. BaseBindingActivity is now declared with two type parameters, ViewModel and B. Kotlin rejects a cast to the bare class name, so every one of these casts needs type arguments. The fragment cannot know which view model or binding its host uses, and popover does not depend on either. That makes the star projection `BaseBindingActivity<*, *>` the right fit. A concrete activity type would tie the login screen to a single host.

I considered switching to a safe cast `as?`, as BaseFragment does for the error dialog. I am keeping the hard cast, so a wrong host fails the same way it does today and the error is not silently skipped. The same update applies to WithdrawalFragment, which moves from `<*>` to `<*, *>`, and to the error-dialog branch in DispatchingFunction2. Other callers probably need a sweep as well. The check is mainly that the project compiles. After that, each login popover should still appear, with its title and the same confirm, cancel and dismiss behaviour.